The app's start-up code and the onboarding screen expect one shared config holder that carries the onboarding paywall configuration, but nothing provides it today. The application cannot load that configuration at launch, and the onboarding screen cannot reload it after the user's segment changes or read it back. I want a single lazily created holder that loads the configuration from remote config, can reload it on demand, and keeps every feature off until a real value arrives. A missing store, a missing key or a bad value must never crash start-up.

Right now this class offers a lazily built template instance, and that instance keeps the free-trial configuration through getOrCreateConfig, which parses a RemoteTrialConfig from a string. Nothing holds an onboarding paywall configuration. The application class and the onboarding screen are being changed to call into such a holder, so it needs a static accessor, a load at start, a reload, and a getter. I'm adding a separate configInstance next to templateInstance and building it the same way the config holders are built, with kind 21 and false, as getTemplateInstance does. Its payload starts as a default OnboardingConfig, so callers always get a non-null configuration with every flag off.

Loading goes through one method that both initialize and refresh call, since start-up and a segment change need the same read. It takes the key from onboardingConfigKey. Nothing in the code names that key, so I'm leaving it null and making loading return early. The configuration therefore stays off until someone sets the key, which is better than guessing a name. When the key is set, the method gets the CallbackRouter from PlannerHost's target, reads the string and parses it with the shared converter from JsonUtils. Fields are matched by name, the same way RemoteTrialConfig is handled.

Every failure path keeps the current payload. That covers a null key, a null router, a null or blank string (checked after trimming), a null parse result and an exception, which is printed and not thrown. A refresh that fails therefore keeps the last good configuration instead of falling back to defaults. The cast of the target to CallbackRouter is nullable, so a missing target just returns. What a target of some other type would do still needs a look. getTrialConfig only passes through to the template instance, so callers have one place to ask for both configurations.

Tests should check that getInstance returns the same object each time, and that with the key unset its configuration is a default OnboardingConfig. With a key and a stubbed router returning valid JSON, initialize should replace the payload. Blank or malformed JSON should leave the payload unchanged, and a later refresh with new JSON should apply it.